Text sits flush against the left edge in several analytics screens. The typed search query touches its box's edge, and the record count and filter chips can start right at the screen edge. Text should be inset from the edge the way the table cells' text already is, so the screens look consistent and read comfortably.

Both search-view setups, the shared `applyAnalyticsTheme` extension and the one inside `VocComponentsListFragment`, reset the AppCompat `search_src_text` EditText padding to zero on all sides. That is why the query and hint sit flush in the box. I set the left padding to 8dp in both places. I leave top, right and bottom at zero so the vertical layout and clear button don't move. I fix it where the padding is set rather than wrapping the view in margins, because both setups already own this call and should stay in step.

The record count on the home screen and the filter chips need the same inset. Whatever produces their offset still needs a look. The tests should check the outcome from the user's point of view. For the home screen, that is the count's window-left plus its `totalPaddingLeft` being above zero. For the search field, it is its left plus total padding inside the box. For the "All" chip, it is its window-left. The failure messages should give the measured positions so a regression is easy to read.